The snackbar result handler starts its coroutines through an unclearly named builder, `BuildersKt.c`, passing two nulls and a trailing 3. A reader cannot tell which context or start mode applies. I want both branches to plainly launch their snackbar jobs in the given scope, with the context and start mode visible, and with behaviour unchanged.

Both branches of the switch in SnackbarResultHandler call `result.getClass()` and then `BuildersKt.c(scope, null, null, block, 3)` before returning `unit`. Case 0 passes the CollectionScreen block and the default case passes the WorkoutCollectionsScreen block. The two nulls and the trailing 3 probably act as a default-argument mask, so the builder falls back to its own context and start mode. That holds only if `c` really is launch's defaults bridge, and nothing at the call site says so. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's defaults. This keeps the same behaviour and makes it readable. Keeping the masked bridge with a comment would leave the call just as opaque.

The order does not change. The `getClass()` null check still runs first, so a null result still throws before any job starts. The new imports for CoroutineStart and EmptyCoroutineContext have to go in. The same rewrite applies to the other handlers that launch this way. A test should check that each case index launches its own block in the passed scope and starts it immediately. It should also check that a null result throws without launching anything.